On the team leader detail page, a team-info response with no leader array, or an empty one, crashes the screen with a null dereference. Tapping "disband team" in the page also fails, because its confirmation dialog is shown from a background thread. Both should work reliably.

In the response handling, the code calls array.length() without checking for null. Then, outside the non-empty branch, it assigns LeaderData = leader.toString(). When the array is empty, leader is still null, so that assignment throws. I want a null guard on array, and I want the LeaderData assignment moved inside the branch where leader is set. With no leader entry, LeaderData then keeps whatever value it already had rather than crashing. I should check how other code reads LeaderData when it is unset.

deleteTeam is a @JavascriptInterface method, so it runs on the WebView bridge thread, and showTokenDialog builds UI there. Wrapping the call in runOnUiThread fixes that without touching the dialog code. The member page has the same two problems and gets the same treatment. A test should feed an empty or missing array and call deleteTeam from a non-UI thread.